The shared Robolectric test base only lets tests reach list rows that are already on screen, and it gives them no way to act like a user tapping through the app. New tests for feeds, planner and info panels need rows found by their text. They also need taps that let slide animations finish, so the tests can check the result.

Today `row` in `AppTest` calls `findViewHolderForAdapterPosition(position)!!` on the RecyclerView. For any position outside the laid-out window it gets no holder, so the `!!` throws. The coming tests look up rows by name in lists like the events and planner scrollers, where the row may be off screen. So `row` should first call `scrollToPosition` and idle the main looper briefly so layout happens. After that it can fetch the holder. On top of that I'll build a helper that finds a row by the text in one of its views, reusing `texts` and `indexOf`. If the text is missing, `indexOf` gives -1 and the lookup fails loudly, which is fine in a test.

Tapping needs more than `performClick`. The info and web panels slide in, and tests assert `translationX` is 0. So tapping should also idle the looper long enough for the slides to end. I'll add a separate `settle` that idles for 500 ms so tests can wait without tapping. The plain full idle helper above stays as it is. The new tests should pin down the panel positions after a tap and the list contents after removes and filters.